The Loom database configuration, active when maestro.postgres_enabled is "true", still pulls its Postgres setup from the workgroup-specific data source config. It should move to the shared data source and JPA configuration, so Loom sets up its database the same way as the rest of the platform.

LoomDbConfig is only registered when maestro.postgres_enabled is the string "true". When it is, it imports WorkgroupDataSourceConfig and enables proxy-mode transaction management. That workgroup config is the wrong base now: I want Loom to build on the generic DataSourceConfiguration for the data source and on JPAConfiguration for the JPA layer, importing both instead of the single workgroup class. I'm keeping the DataSourceOptions and LegacyPgsqlRegistry imports and the conditional annotation as they are.

Other places still need a check. Any bean in this class that expected something from WorkgroupDataSourceConfig, such as a named data source or an entity manager, probably has to be rewired or renamed to match what the new configurations expose. Other references to the workgroup class may need the same update. A test should load the context with the flag set to "true" and confirm that the data source, the JPA beans and the transaction manager all resolve. A second context with the flag unset should contain none of them.